The coroutine continuation classes for the template list screen use vague parameter names such as templateListFragment, obj, list and num. These names don't match the fields they fill, which makes the code harder to read. Parameters should be named after what they hold, and behaviour must not change.

In TemplateLoadContinuation, both constructors take a parameter called templateListFragment and store it in the fragment field. The two-argument constructor also passes the continuation to super(2, continuation). The create override takes an Object named obj, builds a new TemplateLoadContinuation from this.fragment and the continuation, and assigns obj to holder. None of this is wrong, but the parameter names don't say what each one becomes. I'll rename templateListFragment to fragment to match the field, and obj to value, since it is the value placed in holder.

Because this is a rename only, field names, signatures and types stay as they are, and callers are unaffected. The same pattern appears in the sibling continuations for select, refresh, filter and selection, so I'll rename those consistently too. Inside the constructor, the new fragment parameter shadows the field, so the assignment has to use this.fragment on the left. No new test is needed. Existing tests should still pass, and a build would confirm nothing else referenced the old names.